The bridge's future-resolving role only accepts functions built on the project's own runtime shim types, so Kotlin callers cannot pass an ordinary one-argument Kotlin lambda. Nearby code also does its null checks and class references through that shim rather than through the Kotlin runtime. We want the bridge, and the code around it that shares these types, to work directly with the standard Kotlin function and runtime types. That way, a Kotlin `Function1` lambda can be handed to the bridge as-is, and we stop keeping a parallel copy of what the Kotlin standard library already provides.

Today `ServiceBridge` has a constructor that takes a `UnaryFunction`, sets `kind` to 8 and stores the argument cast to `LambdaBase` in `delegate`. `resolve` casts `delegate` back through `LambdaBase` to `UnaryFunction` and calls `apply` on the `FutureCompleter`. Elsewhere in the class, `NullChecks.checkValue` guards the proxy from `Proxy.newProxyInstance` and the class returned by `loadConsumerClass`, and `ClassReference` comes from the same in-house `runtime` package. These types mirror what the Kotlin runtime already has. Because the bridge is typed against them, a real Kotlin lambda does not fit.

I am switching each type to its Kotlin counterpart instead of adding an adapter that wraps a `Function1` in a `UnaryFunction`. An adapter would keep the duplicate runtime alive and add a layer on every call. So `UnaryFunction` becomes `Function1` and `apply` becomes `invoke`. `LambdaBase` becomes `Lambda`. `NullChecks.checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `ClassReference` moves to `kotlin.jvm.internal`. The null-check message strings keep exactly the same text, so any failure reads as before. Only the types change; the `kind` value and the reflection logic around the consumer proxy stay as they are.

One constraint carries over. The constructor and `resolve` both cast through `Lambda`, just as they cast through `LambdaBase` now. A `Function1` that does not extend `Lambda` would therefore fail on that cast, and I will look at whether any caller could pass such a function. Other files need the same move. The test file and `ConsumerInvocationHandler` import the old `runtime` and `functions` types and have to point at the Kotlin packages. The test's `Echo` helper now extends `Lambda` and implements `Function1`, so it needs a constructor that passes arity 1 to `super`, and `apply` becomes `invoke`. Anything else that still imports the old packages also needs checking before they can go away.

A test should build a `ServiceBridge` from the `Echo` lambda and check that `resolve` returns exactly the `FutureCompleter` it was given. That proves the delegate is stored and invoked through `Function1`. The existing consumer-proxy tests should still pass. They show that `loadConsumerClass` and the proxy path behave the same under the new null-check calls.